The Boomki assets class is hard to read and hard to keep in step with the rest of the project. It refers to its asset manager, sound type, resolver type, math helper, logging and screen-height calls through short, meaningless names, so nobody can tell at a glance what is loaded, finished, fetched or logged. The other module asset classes are moving to the plain libGDX names. This class should read the same way and should use the resolver's default resolution for its folder. Loading order, asset names, design size and scale-factor results must not change.

Today the class queues four atlases on assetManager2 and eleven sounds on extraAssetManager. It then blocks until both managers finish and fetches everything back by the same names. Every step goes through one-letter calls: c(...) to queue, t() to finish, a(...) to fetch. The fields and return types are declared as m1, h2 and s1. The scale factor is built from Gdx.graphics.a(), logged with Gdx.app.b, and the design size is produced with f.d. None of these names says what it does. The surrounding comments have to explain them, and the mlekoduszki, snake and wieza asset classes are already switching to the real library names. This file is the odd one out.

My plan is a straight rename to the names those calls stand for. The manager type becomes AssetManager, queueing becomes load, blocking becomes finishLoading, and fetching becomes get. The sound type becomes Sound and the loader return type becomes FileHandleResolver. Screen height comes from Gdx.graphics.getHeight(), logging goes through Gdx.app.log, and the design point uses MathUtils.floor. I could put a thin wrapper with readable names over the old types instead. That would add a layer and leave this class unlike its siblings, which call the library directly, so I am not doing it.

Behaviour has to stay identical. The file's comments state one ordering rule: every load call comes before finishLoading, and every get comes after it with exactly the queued name. I keep the ogg/mp3 extension choice as it is, so the lookup strings still rebuild the queued names. MathUtils.floor(1920f) and floor(2716f) give the same whole numbers, so provideConfig keeps the 1920 by 2716 design size. getScaleFactor still divides screen height by config y times m, with m at 0.5 when the folder is "large". The zero-means-uncomputed cache is untouched. The resolution folder is now read through simpleResolver.getDefaultResolution(), the same accessor MlekoduszkiAssets uses. Whether it always returns the same folder as getResolution() did needs a check in the resolver, because both getResourcePath and the scale factor depend on it.

Some things have to line up elsewhere. The SoundAssets fields become Sound but are still assigned new SoundPlayerWrapper(...). The wrapper probably has to implement or extend Sound for that to compile, and I will confirm it. extraAssetManager in AssetsHolder, the type of resolvedAssetManager passed into loadAssets, and the return type of ModuleIdent.fileHandleResolver() must all match the new names. The base class's abstract createLoader signature must match as well. The other asset classes are being converted alongside, so the shared base should settle on the same types.

One edge case is the SoundAssets validation, which throws if any of the eleven sounds is still null. It keeps working only if every get still succeeds. A name mismatch introduced while renaming would surface there or inside get, not silently. bestScoreTexture still loads outside the managers, so dispose still has to release it by hand.

A test should pin down the following:
- After loadAssets, all four atlases and all eleven sound fields are non-null on both an Android-type and a non-Android application type.
- getScaleFactor returns height divided by 2716 for a normal folder, and by 1358 when the folder is "large".
- provideConfig returns exactly 1920 by 2716.
- getResourcePath prefixes "resources-" plus the folder name.